The onboarding screens are written against unclear short names instead of the public AndroidX API. The page fragment extends `d.o.b.m`, overrides a method called `P`, reads a field `Y` or calls `j0(null)` for its inflater, and uses `B(...)` for strings. The activity's adapter extends `j0`, and the pager's listener is added through `b(...)`. None of this can be read or maintained, and it breaks as soon as the library is rebuilt. The onboarding pages should use the standard AndroidX fragment, adapter and pager calls and keep working exactly as they do now.

Today `OnBoardingFragment` extends `m` and overrides `P(inflater, container, savedInstanceState)`. Judging by the signature and the fact that it returns the root view, that is probably the fragment's create-view callback. It takes its inflater from the cached field `Y` and falls back to `j0(null)`. It loads the HTML text with `B(textResId)`. In the activity, `OnboardingPagerAdapter` extends `j0`, `getItem` returns `m`, and the page listener is added with `viewPager.b(...)`. These names only make sense because they line up with the shape of the real AndroidX classes, so I plan to swap each one for its public equivalent.

The fragment will extend `androidx.fragment.app.Fragment` and override `onCreateView`. It will get its inflater from `getLayoutInflater()`, which covers the cache-or-create logic the two-step inflater code does today, so I can drop that code. `B` becomes `getString`. The adapter will extend `FragmentPagerAdapter` and return `Fragment`, and the listener goes through `addOnPageChangeListener`. Everything else stays the same: inflating with attachToParent false, the SDK 24 check that chooses `FROM_HTML_MODE_LEGACY`, setting the image resource, and returning `binding.mRoot`.

The `d.o.b` imports have to go in both files. Any other code that refers to those classes, or the adapter's `getCount`, may also need a look. A test should check three things: each onboarding page inflates and shows the right image and the HTML-rendered text for its position, the indicator follows page changes, and the listener still fires when the user swipes between pages.